The login dialog's show-type values are passed around as bare strings such as "0", "1" and "2", and the analytics helper names them showType, showType1 and showType2. Nobody can tell which value means a plain login, a failed quick login or an account switch. The meaning should be clear wherever a dialog is opened, so that analytics traces stay consistent and are hard to mix up.

Today GarroDorSdk opens LoginDialog with a literal "1" when the quick login fails and with "0" on the normal path where no saved session is used. SwitchDialog calls platOpenLoginDialogTrace with a literal "2". LRAnalyticsHelpler already holds String constants for these values, but their names (showType, showType1, showType2) carry no meaning, so the call sites fall back to magic strings. I will rename the constants after what they stand for: login, quick login failed, and switch. Then I will use them at every call site.

The values stay "0", "1" and "2", and the constants stay Strings. That keeps the reported analytics data and LoginDialog's parameter type the same. I also need an import in this file. Other places probably still use the old constant names or raw show-type strings, and the rename will break any that use the old names, so I still need to search the project for them. A test should check that each path opens the dialog, or traces, with the same value as before.